On the register screen, requesting an SMS code starts the countdown whenever the reply neither says the account exists nor asks for an image captcha. That happens even when the server rejects the request, so the user sees a countdown for a code that never arrives, and gets no message saying why. Separately, if the login reply can't be parsed, the code goes on to read a leftover or empty result instead of treating it as a login failure. Failures should show the server's message, and unparseable login replies should count as errors.

In the send-code callback, the final else branch calls startCounter() for any response that is not "account exists" and does not need the image captcha dialog. It never looks at statusModelModel.status, so a rejected request still locks the button into a countdown. I'll start the counter only when status is 0. Any other status shows statusModelModel.msg in a toast and leaves the button usable. The same register flow has sibling send-code paths elsewhere with the same else-startCounter shape, so those get the same three-way split to keep behaviour consistent. A test should check three things: status 0 starts the counter, a non-zero status toasts the message without starting it, and the earlier branches are unchanged.

In the cpdrLogin parsing block, a JsonSyntaxException is only logged. bdModel keeps its previous value, which at first is an empty ResultWrapper rather than null, so the later code reads that stale or empty object as if it were a real reply. Setting bdModel to null in the catch lets the existing check after it report a login error. I should confirm that check actually treats null as an error. The update_hallview broadcast in finally still fires either way. A test should feed malformed JSON and expect the error path.